Several constructors of SwingProgressRenderer hand their null label arguments to the full constructor with explicit (JLabel) casts. The casts do nothing except add noise and trigger "unnecessary cast" warnings in the IDE and compiler checks. The delegating constructors should read cleanly, with no redundant casts, while building exactly the same renderer as they do today.

Four convenience constructors — the (progressBar, emptyWhenDone), the showDetail variant, the labelTitle variant and the labelTitle-plus-detail variant — all delegate to the five-argument constructor taking a JProgressBar, a boolean, two JLabels and a boolean. Wherever they pass no label, they write (JLabel) null. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different constructor, so I drop the casts and pass plain null, leaving the other arguments untouched. That keeps the same target constructor and the same values, and it is simpler than adding a shared helper or restructuring the constructor chain, which the small scope does not call for.

The one risk is ambiguity. If any other five-argument constructor accepts reference types at the third and fourth positions, for example a String title or some other component type, a bare null would no longer compile or could pick a different overload. I still need to look over the full constructor list to confirm there is only one matching signature. The code compiling without an ambiguity error is the main check. A simple test could also build a renderer through each convenience constructor and confirm that no label is updated and the detail flag is applied as passed.